Seeds from this mod plant in the wrong places. Mirfiris seeds should go only on soul sand and midnight rose seeds only on end stone. Today right-clicking them on those blocks does nothing, yet the plants would happily stand on grass, dirt or farmland. Using a seed on an unfitting block should fail and keep the seed. Using it on its own ground should place the plant and take one seed. Separately, the Asterium and Otrium ores on a client world should switch their day/night look from that world's own time, even when no server-side player exists.

The plants' placement check, func_180671_f in MirfirisPlant and MidnightRosePlant, asks the soil block's Forge canSustainPlant with the plant passed in. Forge's answer there also covers grass, dirt and farmland, so the plants are far less picky than intended. On the item side, BasicSeeds passes its crop and soil to ItemSeeds and inherits its right-click behaviour. From what I can tell, that behaviour plants on farmland only and ignores the soil it was given. So soul sand and end stone are refused, and farmland is the one place seeds go.

I want one source of truth, and that is the plant itself. The plants' check should call the bush's own func_185514_i on the block below instead of canSustainPlant, so each plant's soil rule lives in the plant. BasicSeeds then overrides func_180614_a. It accepts only the UP face, requires that the player may edit the block above, that the block is air and that the crop's func_180671_f passes. Then it places the crop's default state and shrinks the stack by one. Otherwise it returns FAIL. That means keeping the crop as a BlockBush field, cast in the constructor. I prefer this to patching the soil comparison inside the seed, because it can't drift apart from where the plant may actually stand. I still need to check that each plant's func_185514_i accepts only its own ground.

The seed test should go through every seed against soul sand, end stone, farmland and dirt, clearing the block above each time. It holds a stack of two and asserts three things: SUCCESS exactly on the matching ground and FAIL elsewhere, a count of one after success and two after failure, and the plant above on success or air on failure. Dirt and farmland matter most because they are what canSustainPlant let through.

For the ores, the display update on a client has to read the client world's time. It probably leans on a server player or server world at the moment. The ore change is outside this file and still needs a look. The test builds a WorldClient holding only an EntityPlayerSP and sets the time one tick before DAY or NIGHT. After one tick it places each ore and calls its func_180655_c, then checks NO_ORE. Asterium should lose its ore at night, and Otrium should lose its ore by day. Ticking forward guards against code that reads a stale or cached time.